In Converter, the column loops compare Node.getType against the raw literal 8, and a comment is needed to explain that 8 means "element". The check should read plainly as "is this an element node", so the intent is clear without the comment and survives edits.

Two loops in Converter walk the child elements of a table node with Node.getFirstChildElement and Node.getNextElement. Each one filters on Node.getType(iColumnNode) == 8, with a comment saying that 8 is the element node type. The first loop lowercases column names. The second reads the node data. The literal only works if the comment stays next to it, and a reader can't check the value without looking it up.

I'll compare against the named element-type constant on Node, Node.ELEMENT, and drop the comment. Before that I need to confirm the constant really equals 8, so behaviour doesn't change. Keeping a local constant in Converter would spread the definition around, so I'd rather use Node's. The RulesetCache expiry sentinel is being moved to RuleManager.MAX in the same spirit. A test should run a table with mixed node types and confirm that only element children get lowercased and read, as they do now.